The cumulative horizontal distance parsed from Wahoo stream data is wrong once it grows past what two bytes can hold. The field spans three bytes, but only the first two count, sign-extended, so the value wraps or turns negative. It should use all three bytes.

When the 7th bit of flags_c0 is set, the parser checks that three bytes are available and copies them into a little-endian ByteBuffer. It then calls getShort(0) and assigns the result to commulativeHorizontalDistanceMeters. That reads only the low two bytes as a signed value, so the third byte is thrown away. A distance of 32768 or more shows up negative, and anything past 65535 wraps. The offset still advances by 3, so the fields after it stay aligned, and that part is fine.

I'll build the value as an unsigned 24-bit number: the short masked with 0xFFFF, OR the third byte masked with 0xFF and shifted left 16. I'm keeping the existing buffer and getShort rather than rewriting the read, so the change stays small. The result is at most 0xFFFFFF, which fits in an int without going negative. I'll also update the comment. A test should cover a value with the high bit of the second byte set and a value with a nonzero third byte.